On Android 6.0 and later, the third-party pay web page shows the generic error toast whenever any single resource on the page fails to load, such as a logo image, even when the page itself loads fine. Users then see an error on top of a working payment page and may abandon or retry a payment that is actually fine. Errors should be surfaced only when the page itself fails to load. Failures of pictures, scripts or other pieces of the page should stay silent. A test should guard this behaviour.

Today the WebViewClient in ThirdPartyPayWebActivity overrides the API 23+ onReceivedError overload, which takes a WebResourceRequest and a WebResourceError. It forwards every call to the legacy four-argument signature using the error code, description and request URL. The comment says the newer overload also fires for subresources. The legacy signature is probably what shows the common_error toast, and it was only ever called for the main document. So on newer devices one broken image on the pay page produces the same error the user would see if the whole page failed. The two paths do not actually behave the same, even though the comment claims they do.

The smallest fix is to check request.isForMainFrame() in the new overload and forward only when it is true. That restores what the old API did on older devices, and the shared error handling stays in one place. I could filter by URL or by error code instead, but isForMainFrame is exactly the signal the platform gives for this. A URL match would break with redirects or query strings. I'll update the comment to say that only main-frame errors are forwarded. The same class also switches setSupportMultipleWindows to false. That is a separate setting and does not affect this error path, so I'm leaving it out of this reasoning.

One edge case is that a main-frame error still reaches the legacy handler unchanged, so the current page-failure behaviour keeps working. Subresource failures are now dropped completely. That is intended, because the page stays usable. HTTP errors go through a different callback and are not touched here.

For the test, I'll build the activity with Robolectric using a "url" extra that points at the backend's /web/pay page. Then I'll get the WebViewClient from the shadow of pay.webView and call onReceivedError directly. I need small anonymous WebResourceRequest and WebResourceError implementations that report a host-lookup failure. A request for page + "/logo.png" with mainFrame false must leave ShadowToast.shownToastCount() at zero. A request for the page itself with mainFrame true must make the latest toast text equal R.string.common_error. Checking both cases in one test confirms that the filter is what makes the difference, and that nothing broader suppresses the toast.